When the app offers to sit down again at the last table, the seat's card shows only what was saved locally. It does not reflect the table as it is now on the relay. The card should show the name of the world the table is running and how many of the other people are still at it, counting neither those marked away nor yourself. That lets a user judge whether rejoining is worthwhile. If the relay cannot be reached, the card should stay as it is rather than show an error.

Today, when history has a last seat, the code sets standingSeat to it and stops there. The card's title and player count come only from local data. The relay can already look up a table by its code, and TableInfo carries the GM and the world object. To count people, TableInfo also needs the members list, defaulting to empty so older responses still decode. Once that field exists, I can ask the relay right after standingSeat is set, using the seat's code, seat.a.

I'll run findTable on the IO dispatcher in GlobalScope, outside the effect's own scope. That way a slow or failing relay can't cancel or fail the effect that restores the seat. On completion, a failure means I simply do nothing. On success I post back to the main looper before touching playerCount and seatTitle. When counting, I skip the member whose "name" matches seat.name, and any member whose "away" primitive reads "true". Everyone else counts. The title is updated only when world.name is a primitive, so a missing or odd world leaves the saved title alone. If seat.name is null, nobody is treated as me, which probably overcounts by one. That still seems better than guessing. Members are raw JsonObjects, so every field access has to stay defensive.

The test should open a table as GM, sit down as a player, and relaunch the app. It should then wait for the card to read "One player still at it" before tapping "Sit down again". That pins down both the exclusion of my own seat and the wording of the count.